The form state fields that RouteLambda and its test read have opaque names, `k` for the field-value map and `m` for the unchanged flag, and `FieldEntry.a` for the entry value. Anyone reading the test or the lambda can't tell what is checked. Give them descriptive names so the behavior is readable.

RouteLambda pulls the field map out of FormFieldsState through `k`. It copies each FieldEntry's `a` into `entryValues` and writes the all-unchanged result to `m`. The map is changed in place, so its contents persist, and the flag is set even when the listener is null. The test asserts on `form.m` and `form.k`. Those names say nothing about what is being checked, so I'm renaming them to `fieldValuePairs`, `unchanged` and `value`.

This is a pure rename with no change in behavior. Besides the class declarations and RouteLambda, every other reader of these members probably needs updating too, and I still need to search the project for them. The test keeps its existing expectations. It checks that `unchanged` is true after the first call. It also checks that the map after the second call holds email, name and the checkbox entry under FieldIdentifier.O, and that the listener is told "true" and then "false". If it passes unchanged apart from the names, the rename is sound.